Several back and menu handlers call `slidingMenu.f(1)`, and `SearchFragment` calls `d()`, `d(2)`, `e()` and `f()` in the same way. These single-letter calls with magic numbers hide what they do. They should use the sliding-menu library's named methods and constants so the behaviour can be read and maintained.

When a fragment is popped, each click listener here and in its sibling listeners calls `fragment.slidingMenu.f(1)`. Going by `SearchFragment`'s `openMenu` and `closeMenu`, `f(int)` is probably the touch-mode-above setter, and 1 is probably the full-screen touch mode. So after popping, the menu can be swiped open from anywhere again. The numbers mean nothing to a reader, and the `f` overloads with and without an argument are easy to mix up. `f()` with no argument appears to open the secondary menu.

I mean to call `setTouchModeAbove(SlidingMenu.TOUCHMODE_FULLSCREEN)` and add the `SlidingMenu` import in each listener. In `SearchFragment` I'll use `getMode`, `setMode`, `LEFT`, `RIGHT`, `LEFT_RIGHT`, `showMenu` and `showSecondaryMenu`. I don't want to add a local wrapper helper, because the library's own names already explain the calls. The mapping must keep the behaviour exactly the same, so I still need to confirm that `TOUCHMODE_FULLSCREEN` equals 1 in the library version in use. A quick check should show that after going back from the news detail screen, a swipe still opens the menu.